Acquiring a lazy database resource routes its context switch through a Compose utility helper with an unclear name, which ties the data layer to UI code and hides what happens. Acquisition should plainly run the caller's block inside a coroutine context that carries the connection session.

Today `acquire` looks up `ScopeContext` in the continuation's context. If a session is already there, it invokes the block with that session directly. Otherwise it resolves `lazyDatabase`, builds a holder from `creator` and the database, wraps it in a new `ScopeContext`, and hands a `ScopedBlockCoroutine` to `ComposeUtilsKt.R`. That helper probably just switches context, but its name says nothing, and it lives in a Compose utility file. I'll call `kotlinx.coroutines.BuildersKt.withContext` with the same context, block and continuation, so the intent is explicit. I still need to confirm that `R` added nothing beyond `withContext`.

At the same time, I'm typing the session as `ConnectionSession` rather than `ScopeHolder`. `ScopeContext.a` presumably has to carry that type too, so that declaration and any other users need checking. A test should pin down two things. A nested `acquire` reuses the outer session without resolving `lazyDatabase` again. A top-level `acquire` creates exactly one session and makes it visible to `acquire` calls inside the block.